When the system interrupts a hold-to-talk voice gesture in the chat screen, for example when a parent view steals the touch, the voice button is not handled as an ended gesture. The button and recording can be left in the pressed state. A cancelled gesture should end like a slide-up cancel: UI reset, nothing sent.

The touch listener on the voice button handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. ACTION_UP resets the label to "按住说话" and then branches on `state`. Per the existing comment, 0 means too short, 1 means recording and will send, and 2 means the finger slid up to cancel, which is set in ACTION_MOVE. Only state 1 reaches the send branch. Nothing handles ACTION_CANCEL, so when the system cancels the gesture the cleanup in ACTION_UP never runs.

I'll add an ACTION_CANCEL case right before ACTION_UP. It sets `state = 2` and falls through on purpose, so the same teardown runs and it ends as a slide-up cancel. Treating a cancel as state 1 would send a recording the user never released. Copying the cleanup into its own case would duplicate logic that is easy to let drift apart. The state comment needs updating too. A test should dispatch DOWN and then CANCEL, and check that the label resets and nothing is sent.